Tapping "进店" (enter store) in a store's chat misbehaves for a member whose own member id differs from the store's id. Today the chat treats the member id as if it were the store id. For such a member it closes the main screen, restarts the app, and overwrites the saved member id with the store id. The wanted outcome: entering the store the app is already showing just returns to the main screen on its store tab. The logged-in member's id stays unchanged.

Today the exit-chat click listener compares the chat's store id with String.valueOf(appSettings.getUserId()). If they match and MainActivity is alive, it shows the store tab and returns to MainActivity. If MainActivity is alive but the ids differ, it closes MainActivity, calls setUserId(Integer.parseInt(storeId)), saves, releases MessageDatabaseHelper and the DbHelperManager holders, and restarts from SplashActivity. The else branch also writes the store id into the user id before going to the splash screen. The cause is that "which store the app is in" and "who is logged in" share one setting. A member with id 14 browsing store 1 never matches, so they are always sent through the restart path and lose their member id.

My plan is to compare against and persist the app's current store through getLastStoreId/setLastStoreId, which works on the id as a string, and to leave the user id alone. I'm not adding another special case around getUserId, because the two values are simply different things. Both branches that write the setting need the switch, including the final else. Other places that may still read getUserId as a store id deserve a look. A test should register member 14, add them to store 1, log in, open the chat and press the enter-store button. It should then check that the next started activity is MainActivity and that getUserId() is still 14.